Editing a sleep or wake schedule can save the wrong weekdays. When the chosen time is shifted to another day before it is stored, the stored day flags do not match the days actually sent. A day the user switches off can also stay switched on. The saved schedule should mark exactly the shifted days and no others, so the list and later edits show the same days that were sent. The edit screen should also call the device and group sleep senders the same way the sleep list already does.

In the save path, the screen builds a `week` list from the per-day flags (`monFlag`, `tuesFlag` and so on). It computes an `offset` with `TimeUtils.compareWithOffset(Integer.parseInt(displayHour), mHour)` and rewrites each entry as a shifted day `d`. It then writes the row's day fields from a switch on `d`. Each case writes the flag of the day named by `d`, not the day the entry came from. So if Sunday shifts to Monday, `setMon_valid(monFlag)` stores whatever Monday's own flag was, which may be 0. The source day's field is also never touched, so it keeps its old value. The stored row then drifts from what the sender received.

The simplest fix follows from how `week` is built. Every entry in it is a selected day, so every shifted day should be stored as 1. I first clear all seven fields on `sleepTable`, then set only the shifted days. Mapping each shifted day back to its source flag would work too, but that repeats the shift logic and gains nothing, since every source flag in the list is already 1. Clearing first also handles a day the user turned off, which would otherwise keep its old stored value.

Edge cases: with no day change the shifted days are the selected days, so the result should match the old output except that deselected days are now cleared. When several source days land on the same shifted day, that day is still just set to 1. When nothing is selected, all seven fields end up 0. The `default` branch still ignores values outside 1 to 7.

Separately, the sleep list now calls `DeviceSleepSender` and `GroupSleepSender` through `setSchedule(...)` and `execute()`. This screen still uses `setSleepParams`/`send`, which probably no longer exist, so I switch both branches to the new names with the same arguments. The group branch keeps its `Integer.parseInt(sleepTable.getMid() + "")` conversion. Tests should check three things: a schedule whose time crosses midnight stores exactly the shifted weekdays, a previously enabled day that is now deselected reads back as 0, and both sender branches still receive the mid, on/off state, repeat flag, `week`, `mHour` and `mMinute`.